Our provider classes, SingleProvider among them, implement our own Factory and take our own DependencyProvider. This means they cannot be handed to Dagger or anything expecting a standard javax.inject.Provider. Make them use Dagger's Factory and the standard Provider type, so the graph interoperates with Dagger without adapters.

SingleProvider implements a project-local Factory from the factory package. It holds its source as a deps.DependencyProvider, which it receives through both the constructor and the static of(). Its get() builds a new SingleValue each time and casts what the source yields, per the class comment. Because the interfaces are home-grown, Dagger-generated code and other javax.inject consumers can't accept these objects directly. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider rather than wrapping each dependency in an adapter. An adapter layer would keep two parallel abstractions alive for no gain.

The field, the constructor and of() all switch to Provider. Since the class comment says get() only asks the source for its value and casts it, the body should compile unchanged. I still need to confirm the source is only read through get(). The types stay raw, so the ClassCastException behaviour described in the comment stays as it is. The same conversion is needed in the sibling providers and factories, which import Factory and DependencyProvider from several different project-local packages, some shared with SingleProvider. Callers that build these with the old DependencyProvider also need a look. A test should check that get() returns a fresh SingleValue on each call, given a plain javax.inject.Provider.